The share activity picks a platform with two public constants whose names are misspelled or unclear. One reads as a typo of "Tencent", and the other does not say that it means Sina Weibo. The `publish` method's parameter is also called `diff`, which says nothing about its purpose. Anyone reading the switch statements or the handler has to guess which platform each branch is for. Please give these clear, correct names so the code reads as Tencent versus Sina. The integer values, the intent extra contract and the runtime behaviour must stay exactly as they are.

The activity reads an int extra "name" (default 2) into `weiboName`, then switches on `TENCEN_WEIBO` (0) and `XINLAN_WEIBO` (1) to call `initTencentData` or `initSinaData`. `publish(int diff)` switches on the same constants to call `tencentProxy.sendWeibo` or `updateSinaWeibo`. The message handler also treats `msg.what == XINLAN_WEIBO` as the send reply carrying JSON in `obj`, and a comment there names the constant. The only problem is naming. `TENCEN` is a misspelling, `XINLAN` does not obviously mean Sina, and `diff` hides that the argument is the platform selector.

I'll rename the constants to `TENCENT_WEIBO` and `SINA_WEIBO`. I keep their values at 0 and 1 because callers pass these as intent extras, and the handler depends on `what` 1 lining up with the Sina constant. Changing values would silently break that. I'll rename the `publish` parameter to `weibo`, update every case label, and update the handler comment so it doesn't name a constant that no longer exists. Switching to an enum would read better, but it would change the intent extra type and the `msg.what` coupling, which is more than a rename should do.

Both constants are public, so other classes probably refer to them, for example when they build the intent or post handler messages. Those references still need a look. The project must not compile against the old names, and any hits have to be renamed along with these. There is no logic change, so a test only needs to confirm that the values stay 0 and 1. Beyond that, launching with "name" 0 and 1 should still route to the Tencent and Sina paths, and a handler message with what 1 should still be parsed as the send result.